In the address management list, each group row can be tapped on its name to expand or collapse its nested list of addresses. The expanded or collapsed state lives only in the row's views. When rows are recycled while scrolling, a group can show up expanded or collapsed just because the group that used the row before was left that way, and its arrow icon can disagree with it. Each group should keep its own expanded state across scrolling and rebinding, with the arrow always matching.

Today `convert` in `AddressManageAdapter` fills the nested `recyclerView` for the item and attaches a click listener on `item_s_name`. The listener flips the nested list's visibility between `VISIBLE` and `GONE` and swaps the `im` background between `icon_arrows_down` and `right_go`. Nothing in `convert` sets the visibility or the arrow when a row is bound. A recycled holder therefore keeps whatever state the previous group left, which is the bug.

I'll keep a per-adapter map from bean to visibility and write to it inside the click listener. On every bind I apply the saved value, and when none is saved I use a default, then set the arrow from the result. I use an `IdentityHashMap` because I don't know whether `AddressManageBean` overrides equals or hashCode, and identity keys the state to the exact group object. If `setNewData` later passes in new bean instances, their state resets, which is acceptable. A state field on the bean is the other option, but it would touch the model class, and I want this change confined to the adapter.

For the default, I capture the nested list's visibility from the layout the first time a row is bound, so groups nobody has touched still look the way they do now. The listener still reads the live view visibility, and that stays consistent because binding now sets it. A test should expand one group, scroll so its row is reused by another group, and check that the other group is collapsed with the `right_go` arrow. Scrolling back should show the first group still expanded.